The category fragment has a few places where a value is put into a local variable only to be returned or switched on right away. This includes the scroll-position lookup for level-2 categories, openLevel2's jump-type switch, and onCreateView. The extra variables add noise and draw static-analysis warnings. Tidy them up so the code reads directly, with behaviour unchanged.

Three spots store a value in a variable that is used exactly once on the next line. In the scroll handler, when a CategoryLevel2 with item_type 0 is found, a local position is computed. It is getParentPosition() minus one if the child view's top is greater than topThreshold, otherwise getParentPosition(). Then it is returned. In openLevel2, intent_type holds getJump_type() only to feed the switch. In onCreateView, the view from super is held and then returned. None of these variables is reused or logged, so they are probably the "redundant local variable" warnings the linter flags.

I'll inline each one: return the ternary expression directly, switch on category.getJump_type(), and return the super call. Evaluation order and the calls made stay identical, and the ternary keeps the same comparison and offsets, so there is no behavioural edge case to worry about. No other code depends on these locals. A test isn't strictly needed. If one is added, it should only confirm that the parent-position result and the jump-type dispatch match what they were before.